The track-info callback stores its owning activity in a field called `audio`, while its constructor takes that same object as a parameter called `owner`. The sibling helpers of the activity follow the same mismatched pattern. As a result, readers have to map two names to one thing, and `audio` is easily confused with audio items or the audio service. The wanted outcome is that the field is named for what it holds, with behaviour completely unchanged.

Today `Audio302105TrackInfoLoadedCallback` receives an `Audio302105` as `owner` and assigns it to a final field named `audio`. `onTrackInfo` then goes through `audio` for everything. It removes dialog 3 and clears `metadataTask` and `trackInfoItem`. It copies title and description from the item, takes artist, album and year from `trackInfo` or blanks them when it is null, blanks the shoutcast field, resets the scroll, sets `showingTrackInfo`, and shows dialog 2. None of that logic is in question. The only problem is that the field name hides the field's role. `audio` reads like a track or a player rather than the activity that owns this callback.

I'm renaming the field to `owner` so that it matches the constructor parameter. The assignment becomes `this.owner = owner`, which is needed because the parameter now shadows the field. Every `audio.` reference in `onTrackInfo` becomes `owner.`, and the statements stay in the same order.

I could rename the parameter to `audio` instead. However, `owner` states the relationship, and the fallback, error-task and download-listener helpers should use the same word. I'm making the identical rename in each of them so the family stays consistent. The field is package-private, so something else in the package could read `callback.audio`. I still need to search for that before the rename compiles cleanly.

Behaviour must not change. A useful test drives `onTrackInfo` with a null and a non-null `TrackInfo`. It checks that the owner ends with the item's title and description, the expected artist, album and year (or blanks), and `showingTrackInfo` set.